In ProfileFragment, the private method showContentDelayed has a misleading name. It delays nothing: it shows the progress wheel and fetches the activity log with the selected filters. The same generic name appears across many fragments, each doing something different. The goal is for the name to say what the method does.

Right now showContentDelayed in ProfileFragment makes progressWheel visible, spins it, and calls postsLoader.fetchActivityLog with a SettingsLoadCallback and selectedFilters. The only caller in this file is setupList, which calls it before building the PostList and LinearLayoutManager. A comment in onViewCreated-style setup also mentions it: it says the wheel stays hidden until that method starts a fetch. "Delayed" is inaccurate, and the name hides the fact that this starts a network fetch. The same name is used for unrelated behaviour in other fragments (binding an event, cancelling a request, loading filters), so searches and call-site reading become confusing.

I'm renaming it loadActivityLog and updating both the call in setupList and the comment. That keeps the comment accurate about when the wheel becomes visible. Since the method is private, no other class should call it, but I'll still search for reflective or string references. The project-wide effort gives each fragment's method its own descriptive name, not one shared generic one. Behaviour is unchanged, so the existing tests only need to keep checking that setupList shows the wheel and triggers fetchActivityLog with the current filters.